If the audio screen is recreated while a track is playing, for example on rotation, the player loses its place. The selected track is not kept as the current one, and when it finishes, playback does not go on to the track that follows. Recreation should leave both the screen and the audio service on the same track, and playback should continue through the playlist as it would have without it.

`AudioItem` currently overrides `equals` to compare `path`, `title`, `description` and `type`, and `hashCode` to hash `path`. Any code that finds an item's position by equality, such as `indexOf`, `contains` or a hash lookup, will therefore treat two separate entries with the same values as one. It will also match a fresh copy against whatever entry first matches. That is probably how, after recreation, the activity's `playlist` or the service's playlist lands on the wrong index, and why the "next" step is taken from the wrong place. I still need to look at how the activity restores its playlist and hands it to `AudioService`, to confirm that identity is what both sides share. I plan to remove both overrides so each entry is distinct by identity, rather than adding index bookkeeping around every lookup. Any caller that relies on value equality, such as parcel round-trips, collection lookups or tests, needs checking.

The test should use `Audio157560`, which probably lists several tracks, and fake a 3000 ms media duration. It clicks the second row, recreates the activity, and asserts that both the activity's `playlist` and the service report index 1. It then advances the looper past 3000 ms and asserts the service is on "Low Hum" and still `Playing`.